Confirming the success popup after an account-owner change should close the change-owner screen with an OK result. The popup's confirm callback is still an inline lambda that returns Unit and calls the view directly. The screen is also coupled to the presenter's old view and listener names. The popup wiring should use the shared click-action mechanism so the flow keeps working as the popup and presenter APIs are renamed.

Right now ChangeAccountOwnerAction holds a ChangeAccountOwnerPresenter.ClickListener. It reaches the view through listener.presenter.telviRaChangeAccountOwnerView to call finishWithOk. Meanwhile the presenter's success handler ignores this action. It builds a PopupActionCallback from a lambda that calls b2pView.finishWithOk and returns Unit.INSTANCE. That leaves two paths to the same result, and the action depends on a listener indirection and a field name that are going away. I want the action to take the presenter itself and call presenter.view.finishWithOk. That way the success popup can pass new ChangeAccountOwnerAction(presenter) to setPositiveCallback, and the kotlin.Unit import is no longer needed.

The same presenter edit moves to the renamed builder and view methods: setTitleResource, setMessageResource, onPopupReady, and identificationVerification on the repository. I still need to check that the presenter exposes a field named view and that no other code constructs the action with a ClickListener. A test should confirm that perform() calls finishWithOk exactly once on the presenter's view after a successful verification.